On large screens, the add-time-task screen can come up empty when the device is already in landscape. The layout and data are only set up when the orientation change fires, and if the screen is already in landscape that change never arrives. The same screen also logs the sizes of device, preset and scene lists before checking them for null, so a missing result crashes it. The screen should always be set up exactly once on large screens, whatever the starting orientation. It should also handle missing data without crashing.

Right now onCreate on a large screen only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It relies on onConfigurationChanged to run initData, initView and the rest, guarded by hasSetUpAllView. That works when the device starts in portrait, because forcing landscape produces a configuration change. When the device is already in landscape, requesting landscape changes nothing. The callback probably never fires, so the screen stays blank.

The smallest fix that keeps the existing design is this. After requesting landscape, I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, and if it matches I call onConfigurationChanged myself with the current configuration. I would rather not copy the setup sequence into onCreate. The hasSetUpAllView guard already lives in onConfigurationChanged, and routing through it keeps one code path. If the system also delivers a change later, the guard should still stop a second setup. I still need to confirm that the guard is set before the setup work or right after it. I also need to check that calling a lifecycle callback directly does nothing harmful in BaseActivity's override, if there is one. I'll update the comment in onCreate to say onConfigurationChanged is called directly when already in landscape.

A direct call opens the chance of initData running more than once, for example if some path bypasses the guard or the activity is set up again. initData appends to mImgList, and the picker setup appends to hours, minutes and seconds. Running twice would double every entry. That would break the picker's assumption that list position equals the numeric value, which setSelected depends on. So I clear mImgList at the top of initData and clear the three picker lists before the loops refill them. This is cheap and makes both methods safe to call again.

On the crash side, three handler cases call size() on results from DataCenterManager inside the log statement, before the null check that follows. They are the device refresh, case 108 for presets, and the scene refresh, and initData does the same with allDevicestemp. A null return therefore throws before the guard has a chance to help. I'll make each log use zero when the list is null and leave the existing logic below untouched. For presets, the list is already cleared before the null check and the loaded flag is still set, so a null result empties the list. That matches the comment there and I keep it as it is.

Nothing else in the file should need to change. The non-large-screen branch still calls initData and initView directly. I am not moving the landscape setup into onResume or onPostCreate, because onCreate is where the orientation is requested and the check belongs right beside it.

A test should launch the activity on a large-screen configuration already in landscape and assert that the views and data are populated. It should also start in portrait, rotate, and check the same. For both paths, it should confirm the hour picker has 24 entries and the image list has no duplicates, even if setup is triggered twice. Separately, stubbing the DataCenterManager getters to return null and sending the device, preset and scene messages should not throw. After a null preset result the preset list should be empty.